When a user picks a file that has an image extension but is not really a picture, such as a text file named photo.jpg, the app treats it as valid and moves on to the next screen. Such undecodable files should be rejected, the same way missing files already are.

In this activity, verifyImageHeightAndWidth decodes only the bounds with inJustDecodeBounds and rejects the image only when outHeight or outWidth equals 0. The comment says 0 covers both a missing file and an undecodable one, but that is wrong. If the file is missing, decodeStream never runs, so the fields keep their default of 0. If decodeStream runs and cannot decode the stream, it sets them to -1. The check for 0 therefore lets garbage through. I will change the test to "<= 0" so both cases fail, and fix the comment to say 0 means missing and -1 means undecodable. This is less work than adding a separate null check on the decode result.

The same method appears in Main_Activity and Act_Camera, and they need the same fix and comment change. Act_Camera's comment about a "nonzero size" should also say a positive size. The tests should pick a text file named photo.jpg, wait for the progress dialog to close, and check that no activity was started.